The push notification code in PushUtil uses opaque local names. The first character of the sender id is held in a variable called `s`, and that value decides whether a tap opens the system notice page, a C2C chat, or the conversation list. The PendingIntent built from the chosen Intent is called `intent`, which is easy to confuse with the real `notificationIntent` next to it. Please give these locals descriptive names so the routing logic reads clearly. Notification behaviour must stay exactly the same: the same targets, the same extras, and the same PendingIntent flags and request code.

The notification method takes the first character of the sender id with `id.substring(0, 1)` and stores it in `s`. It then checks that value against "0" and "1" in three separate places: the branch with no MainActivity instance, which goes through SplashActivity with an "open" extra; the background branch; and the foreground branch. After that it wraps `notificationIntent` in a PendingIntent held in a local called `intent`, and passes that to `setContentIntent`. The logic works. The trouble is that a reader has to scroll back to find out what `s` is. Having both `intent` and `notificationIntent` in the same scope also invites mixing them up, especially because the comment above says all notifications share one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

I'm renaming `s` to `idPrefix` because that is what the value is: the leading character of the sender id, which the comment already describes as picking the target. I'm renaming `intent` to `pendingIntent` so its type is clear at the point where it's used. I considered going further, for example pulling the repeated "0"/"1" checks into a helper or into named constants, or merging the background and foreground branches. The comment says they use the same targets and extras, but the foreground branch has an extra log line. I'm not doing any of that. This is meant to be a rename with no behaviour change, and restructuring the branches would make it much harder to check that the routing has stayed identical.

The edge cases stay exactly as they are, because only names change. `id.substring(0, 1)` is still evaluated the same way, so an empty id would behave the same as it does today. The comparisons still call `"0".equals(...)` on the literal, so they still don't dereference the prefix. The extras, the target activities, the request code 0 and the flags all remain the same. I need to make sure every one of the six comparisons is updated, and that the `setContentIntent` call uses the new name. A missed reference would fail to compile, so the compiler catches that rather than it slipping through silently.

Nothing outside this method refers to these locals, so no other file has to change because of this rename. The same kind of renaming is being done elsewhere in the project: `l`/`c1` in GetInitialLetter, and `showChars`/`showChar` in StudyFragment. This fits that effort, but it doesn't depend on it.

A test, if one is added, should check the routing rather than the names. With no MainActivity instance, an id starting with "0" should give a SplashActivity intent with open=0. An id like "1abc" should give open=1 and identify="1abc". Any other prefix should take the fallback. When the app is running, both the background and foreground paths should send "0" to IndexActivity with the SystemNotice extras and "1" to ChatMessageActivity with the C2C type. A test should also confirm that the PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT.